On the uninstall screen, the action button stops updating once the app list becomes empty, for example after the last selected app is uninstalled, so it can keep a stale label and state. Also, the package-change receiver the fragment sets up is never unregistered. It should be released when the fragment goes away.

Right now updateActionButton returns early when appList is null or has size zero. That means the button text and state never refresh for an empty list, and the last label stays on screen after the final item goes. I'll keep the early return for null only. The rest of the method then has to handle a list with no entries: the loop over appInfos does nothing and the count it produces should be zero. I still need to check that nothing there indexes into the list directly.

In initViews, packageReceiver is registered on the activity, but nothing ever unregisters it. After the fragment is destroyed it keeps receiving broadcasts and holds onto the fragment. I'll unregister it in onDestroy through requireActivity(), then null the field so it can't be unregistered twice, and call super afterwards. I'm choosing onDestroy over onDestroyView to match the fragment-scoped registration, but I should confirm that initViews doesn't run again on every view recreation. If it does, receivers would pile up. A test should cover emptying the list and then checking the button, and destroying the fragment without getting an IllegalArgumentException.